The one-unit-one-file test for scanning a unit code is not a real end-to-end check. It grabs the first fragment from Main_Page and calls onActivityResult on it directly with a fake scan result, so it never proves that the home tab's scan action actually starts the barcode scanner. A separate home-grid test covers that real path, which splits one story across two places. I want a single test that starts the scan from the toolbar, delivers the scanner's result the way Android would, and then checks that the unit's file opens with the scanned ID.

Right now aScannedUnitCodeOpensTheUnitsFileWithOneBlockPerCard builds Main_Page and takes getFragments().get(0) from the support fragment manager. It asserts that this fragment is a Fragment_Home and then calls onActivityResult on it with IntentIntegrator.REQUEST_CODE and a SCAN_RESULT of "DW7". That bypasses everything between the toolbar and the fragment. It assumes the fragment sits at index 0, it hard-codes the request code, and it skips whatever routing the activity does to pass results back to a fragment. The test would still pass if the scan menu item were wired to the wrong thing.

HomeGridTest already has aScannedUnitCodeOpensItsOneUnitOneFile, which drives the real path. It registers a ResolveInfo for the zxing SCAN intent so the package manager reports a scanner. It then performs the toolbar's first menu item, pulls started activities until it finds the SCAN action, and answers with shadowOf(page).receiveResult. The simplest fix is to move that driving code into this test in place of the direct onActivityResult call and delete the duplicate from HomeGridTest. This test already goes on to check M08_DACX_YHYD's BJDDWID and the per-card blocks, so the whole scan-to-file story lives in one test.

Some edge cases matter. The scanner has to resolve, because the integrator probably checks for an installed scanner and would otherwise show a download prompt instead of starting the intent. That is why I register the resolve info before building the activity. Opening the menu may also start other activities, so I keep the loop that skips anything that isn't the SCAN action rather than taking the first started intent. receiveResult matches the request code that was really used, so I no longer need IntentIntegrator.REQUEST_CODE or the Fragment and Fragment_Home imports here. I do need ActivityInfo, ResolveInfo, Toolbar and RuntimeEnvironment.

The menu call assumes the scan action is the toolbar's item at index 0. That matches the existing HomeGridTest, but it is a positional dependency worth a look if the menu changes. If the SCAN intent never starts, getNextStartedActivityForResult will probably return null and the test fails with an exception instead of a clean assertion. That is acceptable for now.

In HomeGridTest, removing the moved test also means dropping its now-unused imports: Activity, ActivityInfo, ResolveInfo, Toolbar and M08_DACX_YHYD. The remaining grid tests stay as they are. The merged test should pin down three things: the toolbar scan action starts the SCAN intent, its result reaches the home tab, and M08_DACX_YHYD is opened with BJDDWID equal to "DW7" before the existing card checks run.